The loading spinner is broken after moving between screens. One progress dialog is kept for the whole app and tied to whichever screen first showed it. When that screen is finished and a new one asks for the spinner, the old dialog, still bound to the dead screen, is reused, so the new screen shows no working spinner. Each screen should get a spinner that belongs to it, while repeat calls on the same screen still reuse one dialog. Errors while showing it should be logged, not silently dropped.

Right now DialogUtil keeps a static ProgressDialog pd. It builds pd only when pd is null, so the first context passed in wins for the life of the process, and every later call reuses that dialog no matter which context it passes. The field comment even says so. Once the first activity is finished, the next screen calls show on a dialog whose window belongs to a destroyed activity. The catch block in showProgress is empty, so that failure disappears without a trace. dismissProgress dismisses the dialog but never lets go of pd, so the stale reference stays for good.

I want to keep sharing within a screen, so building a fresh dialog on every call is out: that would stack spinners on one screen. Instead, both creation paths should rebuild pd when it is null or when its context does not match the caller's context. The dialog's getContext() is probably a theme wrapper around the activity, so I compare its getBaseContext() with the passed context rather than the context itself. The cast to ContextWrapper sits inside the existing try. If it ever throws, showProgress now logs through LogUtils.e instead of swallowing it. dismissProgress should also clear pd when the dialog it is given is the shared one, even if that dialog was not showing, so a closed dialog does not keep a reference to its activity. The class and field comments need rewording to match.

A Robolectric test should open one RegisterActivity, show and close the loading dialog, and finish it. It then opens a second activity and shows the dialog again. The test asserts that the latest dialog is showing and that its base context is the second activity.